The sky portal block class is hard to read and maintain because its names do not say what things are. The icon lookup calls its face argument "color" and its metadata argument "sciana". The icon registration parameter is "kser". The two portal frame checks are called "gah" and "gahh". The particle code also sets velocities to zero and then overwrites them at once. I want these renamed and tidied so the code says what it means. Block behaviour must stay exactly as it is: the same icons, the same portal creation and break-up, and the same particles.

Right now the icon getter `func_149691_a` takes two ints named `color` and `sciana`. The body branches only on the first one, returning `gor`, `dol`, `st1`, `st2`, `st4` or `st3` for values 0 through 5, and `gor` for anything else. That first argument is the face being drawn, and the second goes unused. So the name `color` is misleading, and `sciana` is just unclear. Calling them `side` and `meta` makes the existing comment about faces 4 and 5 read naturally. The icon registration method has the same problem with its parameter `kser`, which is simply the icon register. `iconRegister` says that, and all six fields still load the same texture string.

The bigger readability cost is in `func_150000_e` and the neighbour-change handler `func_149695_a`. Both build two `BlockSkyPortal.Size` objects, one with axis argument 1 and one with 2, named `gah` and `gahh`. Those names tell a reader nothing about which axis each one checks. I'll name them after the axis they probe, `sizeX` for axis 1 and `sizeZ` for axis 2. That matches the particle comment that talks about portals running along x, so axis 1 is probably the x-aligned frame. I'll still check this against `Size` before settling on the names. If it is the other way round, the names would invite exactly the confusion I'm trying to remove.

I'm not touching the logic itself, only renaming. Creation still tries axis 1 before axis 2, and still fills the frame only when `field_150864_e` is zero. The neighbour handler still sets the block to `field_150350_a` in three cases. For axis 1 or 2, that happens when the matching frame is invalid or when the count is below `field_150868_h * field_150862_g`. For axis 0, it happens only when neither frame is valid. I could also tidy `Size`'s own field and method names, or restructure the duplicated axis checks, but that would widen the change. It would risk altering behaviour in a class other code may depend on, so it stays out.

In the particle routine, `vx`, `vy` and `vz` are declared as `0.0D` and then given random values a few lines later. Nothing reads them in between, so the zero start is dead. Declaring each one at the point it gets its random value is equivalent. The order of `random` calls stays the same because the three velocity draws still come after `dir` is picked, so the particle stream is unchanged. `px`, `py`, `pz` and `dir` are left as they are.

All the renamed identifiers are parameters or locals, so nothing outside these methods refers to them. No other file should need to change. The method signatures keep their types and names, so the override and any callers are unaffected.

Since behaviour must not move, a test should pin down the current contract rather than anything new. The icon getter should return the expected field for each side 0 to 5 and `gor` for an out-of-range side, whatever the metadata. Portal creation should still prefer axis 1 when both frames would be valid, and should refuse when the frame already has portal blocks. The neighbour handler should still clear a block when its frame is broken or only partly filled, and should leave it alone when the frame is complete.